Posting a push notification crashes on Android 12 and newer. The system rejects the tap PendingIntent because it declares no mutability. Notifications should post and open normally on those devices, with the current tap behaviour kept as it is on older versions.

In MPushReceiver, the notification builder creates a broadcast Intent with the action "cn.jpush.android.intent.NOTIFICATION_OPENED" and attaches the bundle as extras. It then wraps that Intent with PendingIntent.getBroadcast, using request code 100 and only FLAG_CANCEL_CURRENT. Apps that target Android 12 or newer must set FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, otherwise creating it throws. That is why notifications fail on newer devices.

I plan to OR in FLAG_IMMUTABLE and leave FLAG_CANCEL_CURRENT and the fixed request code 100 untouched. That way the existing rule still holds: only the newest notification's tap carries its extras. Immutable fits here because nothing fills in or edits this intent after it is created. The extras are already set beforehand, and the tap only fires the broadcast. FLAG_MUTABLE would widen things for no reason. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a check. If it is lower, the flag needs a version guard. Any other PendingIntent in this receiver or elsewhere in the project probably needs the same check. A test should build the notification on API 31+ without an exception and confirm that tapping it delivers the bundle extras.